The account item binding for international transfer recipients no longer matches its item model. It reads the model's click handler, country flag data, initials and full name as public fields, which the model does not expose. The binding needs to go through the model's accessors so the recipient list builds again and still shows and handles items correctly.

The binding casts its view model to TransferInternationalRecipientItemModel. It reads onItemClick, countryFlagGlideData, initials and fullName as public fields, both in the click handler and in the bind path that runs when viewModelFlag is set. The model is probably a Kotlin class whose properties sit behind getters, so Java sees no public fields, and the binding no longer compiles against it. There are two ways to fix this. One is to annotate the model's properties with @JvmField, which the offers category model now does. The other is to call getOnItemClick(), getCountryFlagGlideData(), getInitials() and getFullName() from the binding. I'll use the getters. That keeps the model unchanged for its Kotlin callers, and the fix stays inside the binding.

Behaviour must not change. A click that arrives before a view model is set is still dropped by the null check. When the model is null, the three bound values keep their defaults. A test should check three things: a click invokes the model's handler with the model itself, a click with no model does nothing, and the flag, initials and name shown in the item come from the model's values.